The contact-selection entry points are spread across several helpers: ContactLauncher, ContactNavigator, and an instance-based ContactListLauncher. Opening the filtered worker picker from the group work-point wage-rules button should go through the single contact-list launcher that the other screens are moving to, so all callers behave consistently.

Right now the tvGoWageRules click handler in GroupRecordWorkPointFragment calls ContactLauncher.startSelectContacts, passing the fragment, viewModel.workAndAccountId and selectWorkersRequestCode. Other screens are being moved onto ContactListLauncher. NotebookContactActivity now calls its startFilteredContactList instead of ContactNavigator, and the statistics activity calls startContactList statically instead of through .instance. Keeping a separate ContactLauncher path for this fragment would leave one caller on the old helper. So I am switching the import and calling ContactListLauncher.startFilteredContactListFromFragment, keeping the same arguments. I use the fragment variant, not the activity one, because the result has to come back to this fragment.

The main risk is the result routing. selectWorkersRequestCode must still reach this fragment's onActivityResult with the same request code. Otherwise the chosen workers are silently dropped. A test should open the picker from tvGoWageRules and confirm that the selected workers arrive under that code for the current workAndAccountId. I should also check the remaining parameters and that nothing else still imports ContactLauncher.